Several activities in the esports client, including the concern screen with its tab strip and pager, are hard to read. Their HTTP callbacks name the response body `s`. Some calls do pointless conversions, such as casting the result of a generic view lookup or turning an int into a string and back to an Integer before passing it on. A constant name in the reporter screen is misspelled. I want these screens tidied so names say what they hold and no needless round-trips are left. Behaviour must stay the same, since this is cleanup before further work on these screens.

In this activity, the nav strip's item binding fetches the RelativeLayout with an explicit cast around `holder.getView(R.id.rl)`. The click handler ends with `vpFind.setCurrentItem(Integer.valueOf(""+position))`, which builds a string from an int that is already there, parses it back and unboxes it. Both anonymous `AsyncHttpResponseHandler`s, the one loading the followed list and the one that unfollows, take the body as `s` in `onSuccess` and `onFailure`. They pass it to `GsonUtil.json2Bean` or `new JSONObject`. None of this is a bug. It is noise that makes the code harder to follow.

The pager call can simply take `position`, because `setCurrentItem` accepts an int and the value passes through unchanged. For the view cast, `getView` is probably generic over the returned view type, and the neighbouring `getTextView` calls fit that. Dropping the cast should compile to the same thing, but the holder's signature still needs a check. If `getView` returns plain View, the cast has to stay. I could add a typed helper for RelativeLayout instead, but that adds API for one call site, so I won't.

For the callbacks I'm renaming the parameter to `content` and not `response` or `json`. Those handlers are used everywhere, and one consistent name should be kept across files. It also reads fine in `onFailure`, where the second argument may not be JSON at all. Renaming an overriding method's parameter doesn't change the override, so both `super` calls and the parse logic keep working. The same sweep goes through FindFavouriteActivity, ReporterActivity and SendCommentActivity. There the side-index listener's argument becomes `letter`, `parseReporterInfo` takes `content`, and `ARTILE` becomes `ARTICLE`. That constant is private and still 0x01, so the fragment mode codes don't move.

The edge cases are about keeping behaviour exactly as it is. The "new" badge still shows only on the first tab. A non-1 status still leaves the old list and strip in place. The unfollow path still compares against the saved favourite concern id. The failure toasts and progress hiding are untouched. There is no logic to unit-test, so a compile plus a quick manual check covers it. Tapping a tab should select that pager page. A successful load should refresh the strip. Unfollowing should still work and toast on failure.